StateEffectCollector's casts use types with unclear short names, such as x1_2, g1_2, i3_2, b3_2, c_2 and b1_2. The calls on them are just as opaque: j(...) and d(null, key). Nobody reading the effect kinds can tell what a state holder, back event or saved-state handle really is, so the code is hard to review and easy to break. The collector should be written in terms of the ordinary public Compose, activity and lifecycle types, so each kind reads plainly. What every kind does must stay exactly the same.

The collector picks its behaviour by kind, and each branch casts source, target, extra and value to whatever that kind expects. Kind 4 reads an enabled flag. If the flag is true, it calls a validator held in extra's value, passing the field controller's current value and the text state's value. If the flag is false, it skips the validator and stores false. Kind 5 takes a back event. Only when the list in target has more than one entry does it set the Boolean in source to true and push the event's a() into extra through j. Kind 11 calls d(null, key) on the target and then invokes a callback from extra's value. Kind 13 sends target to the source callback when true and to the extra callback when false. The logic is fine. The trouble is that every cast target has an unclear name.

Reading how each holder is used tells me what it really is. The g1_2, x1_2 and i3_2 casts only read or write value, so MutableState fits them. b3_2 receives a float via j, so it is a MutableFloatState, and j becomes a write to floatValue. c_2 is the predictive-back event, so it becomes BackEventCompat, and I keep reading it through a() since that accessor is unchanged here. b1_2 is a SavedStateHandle, so its call becomes set(key, null). The old call passes the value first and the key second, so I have to swap the order carefully. Putting the arguments the wrong way round would not compile, since set takes a non-null String key.

I could keep the odd names and add comments, but comments drift, and the compiler would still not help any reader. Using the real types makes the casts self-describing and lets the IDE navigate them.

There are edge cases to check. textState was cast to i3_2, which differs from g1_2. Before I settle on MutableState there, I should confirm what that field's runtime type actually implements. If it is only a State, I should cast to State instead, or the cast will throw. The same doubt applies to any holder that is read-only elsewhere. The disabled branch of kind 4 must still skip the validator. Kind 5 must stay a no-op when the list has one entry or none. The same renaming is happening in the dispatch lambdas that build these collectors and pass these holders around. The constructors and casts there have to agree with what this file now expects, and the imports have to change accordingly.

Tests should pin down behaviour per kind. Kind 4 with enabled false must yield false and never call the validator. Kind 5 must change nothing for a one-entry list, and for two entries it must set the flag and the float progress. Kind 11 must leave the given key set to null in the SavedStateHandle and then invoke the callback with the value. Kind 13 must route target to the correct callback for each Boolean.